In the daily-detail screen, the local variable that holds the like state of the praise button is called `isRoute` in both the click handler and the detail-loaded handler. This is misleading, because it has nothing to do with routes. The same file also has an error-toast local called `desc2` with no first `desc` beside it. Readers misread the like/unlike branch. I want names that say what the values mean, with no change in behaviour.

At present, `mImPraiseDialy`'s tag holds the like state. When the details arrive, `mDetailsData.isIsLove()` is read into a boolean named `isRoute`. That value is stored as the tag and picks the praise icon. On click, the tag is read back into another `isRoute`, which chooses whether `praise` gets "1" (clear the like) or "0" (set it). The name `isRoute` hides that both sites track the liked flag, and the comments already say this. In case 49, the toast text is read from `msg.obj` into `desc2`. The suffix is unclear, since no other `desc` is in scope in that case. The related activity-details screen is getting the same kind of cleanup, with names like `result`, `json` and `desc` chosen to match what they hold.

I'll rename both `isRoute` locals to `isLoved`, after `isIsLove`, and rename `desc2` to `desc`. These are all locals, so nothing outside their blocks depends on the names. Renaming the tag or the data getter would reach further than this task needs. Before I rename, I need to check that no other `desc` is declared in the same switch scope, because Java case labels share one block and a duplicate would fail to compile. The behaviour has to stay identical: same tag values, same "1"/"0" choice, same icons, same toast text. A build plus a manual like/unlike round trip is enough to confirm that.